When a photo is exported, the result always comes out as a JPEG, even when the source is a PNG or the save settings call for a PNG export. The transparency of a PNG source is lost, and the file's type differs from what the caller asked for. The wanted behaviour is that a photo export whose export format resolves to PNG writes a real PNG file with its alpha channel kept exactly, while JPEG exports behave as they do now. EXIF data from the source should still be written, but only into JPEG results.

Today `RoxSaverJPEG` renders the crop region in tiles. It reads each tile back with `copyToBitmap`, either straight from a `GlFrameBufferTexture` or through `tileTexture`, and draws it into the result bitmap. `writeFile` then compresses that bitmap with a hardcoded `Bitmap.CompressFormat.JPEG` and applies the configured `exifMode`. `RoxSaveOperation.createSaver` chooses only between video and this JPEG saver, so a PNG export never gets a PNG file.

Writing a second saver from scratch would duplicate the tiling, the progress handling and the output stream code. I will make `RoxSaverJPEG` open and pull out the two things that differ. The first is a protected open `format` that `writeFile` compresses with. The second is a protected open `readTile(texture)` that holds the current read-back expression unchanged, so the JPEG path keeps the same logic. A PNG saver can then subclass it. The plain `copyToBitmap` read-back is probably not good enough for PNG, because the framebuffer holds premultiplied RGBA and the red and blue order does not match the ints that `Bitmap.createBitmap` expects. The PNG subclass therefore draws each tile through `GlProgramPreparePNGData`, which reverts the premultiplication and swaps red and blue. It renders into its own framebuffer, reads the raw texture data into an int array, and builds an ARGB_8888 bitmap from it. That keeps alpha exact instead of rounding it through premultiplied values. The subclass has to call `setUseDynamicInput` for external textures, and it should rewind the cached raw buffer after reading so the buffer can be reused.

EXIF only makes sense for JPEG, so the exif mode is skipped whenever `format` is not JPEG. The JPEG quality setting is still passed to `compress`. PNG ignores it, which is harmless. `createSaver` becomes a `when`: video first, then `saveState.determineExportFormat() == ExportFormat.IMAGE_PNG` picks the PNG saver, and everything else stays JPEG. I still need to check what `determineExportFormat` returns for a PNG source when no format is set explicitly. The tests assume it follows the source.

Tests should export an unedited image with `OutputMode.EXPORT_ALWAYS`, decode only the bounds of the result, and check the MIME type and size. A JPEG source should give "image/jpeg 64x48" and a PNG source "image/png 64x48". The export posts a notification, so the tests must grant `POST_NOTIFICATIONS`. The `EditorStart` runner gets an `-Dexport=always` switch and prints the result file's type and size, so a real export can be checked by hand. A pixel-level check of alpha would be a good follow-up if the test setup can render with GL.